The net detection detail screen has unclear names. Its static launcher is `start2`, unlike the other result pages, and its loading-dialog `Startable` field is `stopXidoScan`, which says nothing about its job. Rename both so callers and readers can tell what they do.

`NetDetectionDetailActivity.start2(Context, HomeModel)` builds an intent to the activity, puts the model in the "wifiinfo" extra, and starts it. The "2" suffix suggests a second variant, and there is no reason for it. I'm renaming it to `start`. The public field `stopXidoScan` is a `Startable` whose `start()` calls `showLoadingDialog()`. It exists to show and hide the loading UI, so I'm calling it `loadingListener`. The behaviour of both stays the same. Alongside this I'm tidying `DeepCleanResultActivity`: a clearer parameter name, `KeyEvent.KEYCODE_BACK` instead of the literal 4, and dropping the always-true `this != null` checks.

Both members are public, so every caller of `start2` and every place that reads `stopXidoScan` has to be updated in the same change. Those are probably scan or loading helpers elsewhere in the project, and I still need to search for them. Nothing new needs a test, but a compile across all modules, plus a launch check that the "wifiinfo" extra still arrives, would catch any reference I miss.